Several Java sources in the app name fields, parameters and locals in ways that break the usual Java conventions. Some use UpperCamelCase, such as the record file name field in the voice recording activity, the POST methods on the HTTP facade, and chart and colour parameters. Others use snake_case locals in the string utilities. These names read like types, trip style checks and make the code harder to scan. The names should follow lowerCamelCase throughout. Behaviour must not change at all: recording, playback, reset, upload and chart opening should all work exactly as they do today.

In VoiceRecordActivity the recording's base name is kept in a private field called RecordFileName. It is set once from TimeUtils.getTimestamp() when the views are set up. After that it goes through FileUtils.getMp3FilePath in every place the file is needed. The MP3Recorder is built with it. The btn_ok branch checks that the file exists, sets it on the player and sends its path plus Player.getVoiceLength() back through a WritableArray. The tv_play branch plays it. resetAudioRecord deletes it after stopping the recorder. An UpperCamelCase field looks like a class name, so I am renaming it to recordFileName.

The field is private, so nothing outside the class can depend on it. The only risk is missing one of the uses inside the class. If I miss one, the build fails, so there is no silent change in behaviour. Every use is a read except the single assignment, and the timestamp logic stays as it is. I am leaving the local String FilePath in the ok branch as it is for now. It has the same problem, but it is a method-local name and I want this class limited to the field.

The same cleanup covers other files. HttpFacade's PostByParams and PostByJsonContent become postByParams and postByJsonContent. These are public interface methods, so OkHttpFacade's overrides have to be renamed along with them. Every caller in the project also needs a look, since they will stop compiling until they are updated. Parameter renames are local only and carry no such risk. Those are VoiceLength in VoiceAPI.setRequestParams, ColorId in BaseActivity.setTextView, and the chart arrays in NativeMediaManage.openChartView. openChartView is a @ReactMethod, but the bridge binds arguments by position, so renaming its parameters probably doesn't affect the JavaScript side. That is still worth confirming. The snake_case locals in StringUtils and PhotoPickerActivity are private to their methods.

There is no new behaviour to test, so a clean compile is the main check. Beyond that, I'd confirm that a recording started, saved and confirmed still sends back the same mp3 path. Reset should still delete that file. Callers of the HTTP facade should still hit the renamed methods. StringUtils.equals and the calculate helpers should return the same strings as before.